When RunTaskAction opens a task in a new modal window, the window data is set up in a way that does not match how the other window-data paths do it. The flag the action then reads back does not reflect whether the old data should be kept. The modal/keep-open decision needs to come out right so nested loops and reuse of window data behave.

Right now, when no window data exists, RunTaskAction picks a free index from dm, builds an MGData with this.modal and this.keepOpen, and calls initialize() before setData and setActiveIndex. Later it sets this.modal from modalData.isModal(). MGData is probably being reworked, and the setup step is now register(). The blocking decision after open probably has to follow whether the old data should be kept, not the bare modal flag, so I read isKeepOldData() there. I am keeping the existing structure rather than refactoring the branch, so the change stays small.

The comment warns that modalData can be null when no calling task was found. The call on it is not guarded in this method either way, so that risk is unchanged. I still need to check that MGData actually has register() and isKeepOldData(), and that every other caller of initialize() or isModal() is updated to match. A test should open a task with keepOpen both true and false and confirm that this.modal, and so the nested-loop blocking, follows the keep-old-data state.